The latest-inventory screen's query thread empties and refills the same list that the on-screen adapter is displaying, while that adapter may still be drawing or scrolling it. This can show half-filled results or crash the list view when the user scrolls during a refresh. The screen should keep showing the previous results untouched until a query succeeds, and only then switch to the new ones on the UI thread.

Right now the Runnable started for a query calls list.clear() right after obtaining its Message on the worker thread, then fills the shared list with getLatestInventory results through a field called inventory. It only posts MSG_QUERY once the web call and XML parsing finish, and the handler then builds a new LatestInventoryAdapter over that list. So between the clear and the message, the adapter that is still attached holds a list that is being changed off the main thread. ListView expects its adapter's data to change only on the UI thread, followed by a notification. That mismatch is the cause. It also means a failed query (MSG_ERR) leaves the screen with a cleared or partly filled list.

I'll collect the items into a fresh local list inside run(), using a local item variable instead of the inventory field. The list goes out as msg.obj with MSG_QUERY, and the handler assigns it to list before it builds the new adapter. That keeps the current design of making a new adapter on each success and hands the data over through the Message. Synchronizing on list, or clearing and refilling it from a post, would still mean touching the attached adapter's data. On MSG_ERR, msg.obj stays the error string and list is not replaced, so the old results stay on screen. The unchecked cast in the handler is fine because only MSG_QUERY carries the list. I should check whether the inventory field or list is used anywhere else in the class.

A test should start a query while the list is showing data and check that the old list is never changed on the worker thread. It should check that a successful reply swaps in a new list, and that a failed reply keeps the previous rows.